The base whiteboard canvas is renaming its input-handler type and its hook that builds a shape from a tool name. The shape whiteboard subclass has to follow those names so it still compiles and keeps its behaviour: mouse handling, and random ids and locking on new shapes.

Right now ShapeWhiteboard overrides two hooks of WhiteboardCanvas. The first is createInputHandler, which returns an InputHandler and hands back a WhiteboardMouseListener bound to this board. The second is createShapeByName, which calls super, gives the shape a Utilities.randomId() id and marks it locked. In the base class the handler type becomes CanvasInputHandler, and the shape hook is now called createShapeFromName. WhiteboardMouseListener now extends CanvasInputHandler, so the return type still lines up. Both methods carry @Override, so leaving the old names would stop the build. That is better than the quiet failure: a stale override without the annotation would simply never be called, and shapes would lose their ids and locking.

So I rename both signatures to match and keep them final. The super call also has to move to the new name. The body stays as it is. Any other callers of the old shape hook probably need the same rename, so that still needs a look. A test should check two things on a ShapeWhiteboard. Its input handler should be a WhiteboardMouseListener. A shape created through the renamed hook should come back with a non-null id and be locked.